Every UI test class copies the same block for wiping the app's static state: the note repository and the ad configuration. The copies miss some fields, such as the ad unit ids. Other tests borrow helpers from the ads test class. I want one shared definition of a fresh start so that no test inherits state left by another.

In NavigationTest, reset() clears NoteRepository.instance and NoteRepository.executor, then sets six AdConfig fields one by one. It does not touch bannerAdUnitId or appOpenAdUnitId. AdsAndConfigTest's resetAdConfig does restore those two ids, so the copies have already drifted apart. A test that changes an ad unit id could carry it into a navigation test. PdfExportTest and CornellNotesTest also call static helpers that live on AdsAndConfigTest, which ties unrelated test classes to the ads test.

I will put both the repository reset and the full AdConfig reset in one package-private test helper, and move storeInstall there too. Every @Before then calls that helper. With each test starting from a full reset, the @After in AdsAndConfigTest that turns ads off is no longer needed. In NavigationTest the AdConfig import goes away. The NoteRepository and NoteDatabaseHelper imports stay and probably still need a look for use elsewhere in the class. What should hold is that each suite passes in any run order. storeInstall keeps its assert that isTestMode becomes true.